ViewabilityTracker's public constructors take a lifecycle of an unclear type, `b.k.e`, instead of the standard androidx `Lifecycle`. Callers cannot pass the lifecycle they already have. Its null checks and owner lookup also go through single-letter `Intrinsics` and `Reflection` helpers whose meaning is unclear.

Separately, disposing a subscription does not stick. Calling `dispose()` more than once unsubscribes again each time, though it should be a no-op after the first call.

I want the tracker to accept an androidx `Lifecycle`, use clearly named checks, and have disposal take effect only once. NetworkMonitor needs the same treatment.

Today ViewabilityTracker stores its `lifecycle` field as `b.k.e`. Both public constructors take that type: the full one and the default-argument one that uses a mask to choose defaults. The polling runnable also reads the field into a local of that type before it wires up `OnChangeAction` and `OnStopAction`. It is unclear what `b.k.e` is, and callers holding an androidx `Lifecycle` have no clean way to build a tracker. I am switching the field, both constructor signatures and the local in `run()` to `androidx.lifecycle.Lifecycle` and importing it. The same object flows through in all of these places, so the type has to change everywhere at once or the code will not compile. I still need to check that whatever the runnable does with the local is valid on the androidx type. That is probably the same observer-registration calls.

The null checks follow a fixed pattern: test for null, call `Intrinsics.a("name")`, then `throw null`. The expression-value checks, such as the one on `targetView.getContext()` in `defaultViewableRatio`, use a two-argument `Intrinsics.a`. I am replacing these with `checkNotNullParameter(value, "name")` and `checkNotNullExpressionValue(value, "expr")`, which say what they do. `checkNotNullParameter` throws itself when the value is null, so the `throw null` after it becomes unreachable. I am keeping it anyway, because it tells the Java compiler the branch ends. The parameter-name strings stay exactly as they are, so any message a caller sees keeps the same name. In the function-reference class, `getOwner()` currently calls `Reflection.a(ViewabilityTracker.class)`; I am changing it to `Reflection.getOrCreateKotlinClass`. I considered leaving these helper calls alone and only changing the lifecycle type. That would keep the file in a mixed state that depends on helper names nobody can read, and the other files touched alongside this one, apart from CrashReporter, need the same renaming anyway.

The real behavioural bug is in `TrackerSubscriber.dispose()`. It returns early if `disposed` is true, but nothing ever sets the flag. Every call falls through to `parent.unsubscribe(this)`, so the guard does nothing. The fix is to set `disposed = true` before calling `unsubscribe`. Setting it first rather than after also covers the case where `unsubscribe` somehow leads back into `dispose` on the same subscriber: the second entry then returns immediately. I did consider moving the idempotency check into `unsubscribe`. But the subscriber already owns the flag and the intent of the early return is plain, so fixing it where it lives is the smaller change.

Edge cases: if `dispose()` can be called from more than one thread, a plain boolean check-then-set is not atomic. I still need to look at how `disposed` is declared before I assume anything about visibility. It is also worth making sure that nothing reads `disposed` to decide whether to deliver `onNext`. If something does, the change means a disposed subscriber finally stops receiving values. That is the intended result, but it is a visible change in behaviour.

NetworkMonitor has the same subscriber shape and the same missing assignment in `dispose()`, so it gets the same one-line fix. Its broadcast receiver, `subscribe` and `NetworkSubscriber` constructor get the same renaming of null checks. `InvokeRunnable` and `AdErrorException` use the same `Intrinsics` helper and should be brought in line. I also need to check every caller that constructs ViewabilityTracker, since they now have to pass an androidx `Lifecycle`.

Tests should pin down several things. Calling `dispose()` twice on a tracker subscriber calls `unsubscribe` only once, and the same holds for a network subscriber. Constructing the tracker with a null lifecycle or target view throws, and the message names the parameter. A tracker built with a real androidx `Lifecycle` still stops polling when the stop event arrives, and re-checks viewability on change events.